Click callbacks are declared in several places under different packages (callback, op, app.listener, app.event, app.functions, app.ui.base and more). Their type parameters also differ, so handlers and listeners don't agree on a single type. I want one shared click-callback type that every handler and adapter uses consistently, so click wiring compiles and reads the same way everywhere.

LocalFeedClickHandler imports callback.ClickCallback and implements it bare, with no type arguments. Its invoke takes a View, an Any and a ClickEvent. Elsewhere the same name comes from op, app.listener, app.callbacks and other packages. NoticeClickHandler uses a three-argument generic form, and MiscClickAction implements it bare. The root cause is duplicated definitions that have drifted apart. Rather than pick one of the existing variants, I'm defining a single generic alias, ClickCallback<V, T, E, R>, as a plain Kotlin function type (V, T, E) -> R under app.callback. Java callers then see Function3 directly, which is why CommentBlockClickAction drops its import.

Here the handler becomes ClickCallback<View, Any, ClickEvent, Unit>, and its invoke override stays as it is. Every other import and cast needs the same update. That includes unchecked casts such as target as ClickCallback<View, Any, ClickEvent, Unit>, which are erased at runtime. A build that compiles all adapters against the one alias, plus a click test that still reaches invoke, should pin this down.